The Robolectric screen tests each keep their own copy of the "run the main looper until a condition holds" helper: in VehicleTests, UserTests, AlbumActivityTest and MapActivityTest, and the copies have already drifted in signature and timeout. The tests should share one waiting helper so a fix or tuning applies everywhere.

Right now VehicleTests.await and UserTests.await are identical: they idle the main looper and sleep 10 ms, up to 500 times, then assertTrue on the BooleanSupplier. AlbumActivityTest has a package-private copy of the same thing, and it also re-implements read, which MapActivityTest already exposes publicly. MapActivityTest's await is different. It takes a Supplier<T>, loops for 10 seconds, returns the first value that is non-null and not FALSE, and fails with a message otherwise. Keeping four copies is why they have diverged.

I'll move the waiting into one shared Screens.await in the base test package. Every caller switches to it, either through a static import or through Screens.await. AlbumActivityTest takes read from MapActivityTest instead of keeping its own copy. Callers pass both booleans, like activity::isFinishing, and value suppliers, so the shared helper probably has to keep the Supplier<T> shape that returns a value, and still treat FALSE as "not yet". I then drop the now-unused Looper, BooleanSupplier, assertTrue and shadowOf imports. The existing tests exercise the helper, and each should still pass and still fail with a clear message on timeout.